The merged-lambda classes for TopUpActivity still use awkward backtick-quoted field names like `f$0` and `$r8$classId`. They are hard to read and reference, and their meaning is unclear. I want these fields to have plain, descriptive names in both lambda classes, with behaviour unchanged.

TopUpActivityExternalSyntheticLambda33 holds a BaseActivity and an Int, and invoke switches on the Int. For 0 it finishes a TopUpActivity with finishAfterTransition. Otherwise it casts to UpComingCompetitionListActivity and builds a relaunch Intent. The fields are named `f$0` and `$r8$classId`, which only compile because of backticks. The header comment repeats that unclear name. The sibling class Lambda32 has the same two fields. I'll rename them to target and classId, because that is what they are: the activity acted on and the selector for which branch runs. I'll update the comment to match. The branches, casts and intent logic stay exactly as they are.

Both fields are @JvmField, so they are public on the JVM under the old names. I still need to look for any Java or Kotlin code that reads them directly. Constructor calls are positional and probably unaffected. A test should check that classId 0 still finishes the TopUpActivity and that other values still relaunch the competition list.